The web page's permission request no longer fits the reworked permission entry point, which now takes a list of permissions and three dialog tips in the order first ask, retry, settings. Pages should still get their explain, retry and settings texts in the right dialogs. Today the retry and settings texts would be swapped.

In jsRequestPermission I build msg as explainMessage, settingMessage, retryMessage. I then pass a single PERMISSION string to OnePermissionUtil.requestPermission, and later finalPERMISSION2 for the nested second request. The open OnePermissionUtil now has two overloads. One is (Activity, String rationale, String[] permissions, listener) and the other is (Activity, String[] permissions, String[] tips, listener). My call has the shape (Activity, String, String[], listener), so it matches the first one, which takes PERMISSION as the rationale and msg as the permissions. The tips array is read as first ask, retry, settings. With my current order, the settings text would appear after the first denial and the retry text in the settings dialog.

I wrap each permission in its own one-element array and reorder msg to explain, retry, settings. I keep the two requests sequential rather than merging them into one array, because the callback for the first one can return early before asking for the second. The listener's first argument is now a comma-separated list of rejected permissions. It is empty when everything is granted. Anything in these callbacks that reads it as "the permission" probably needs a look. A test should pin down which tip text shows in each dialog.